The grouped list view (AliGroupListView) has several small navigation bugs. When the view has asymmetric padding, the lower edge used for filling or trimming children comes out wrong. A relayout around the selection can compute the wrong group for the selected item. D-pad up and down play the left and right navigation sounds. Moving up from an item near the top of the adapter can look up a negative position. After a fling or scroll finishes, the view is not fully returned to its idle scrolling state. Please fix these so keyboard and remote navigation behave and sound correct.

Going through the view, I find a few independent mistakes. In the upward pass, the bottom edge is computed as getHeight() - getPaddingRight(). That is a horizontal padding, so it only gives the right answer when the two paddings match. It should be getPaddingBottom(). In the layout path that detaches all views and rebuilds around the selection, posInGroup comes from getItemStart(selectedPosition - firstPosition). That passes a child-relative offset to an adapter method that works on adapter positions. Everywhere else in this class the group index of the selection comes from getItemEnd(selectedPosition), as moveUp's thisGroupIndex does. So I'll use that here for consistency, since firstPosition is about to be set to selectedPosition anyway. I should check that the title-marker logic that follows really expects a group index and not an item offset.

The key handling for DPAD_UP and DPAD_DOWN plays NAVIGATION_LEFT and NAVIGATION_RIGHT. These should be NAVIGATION_UP and NAVIGATION_DOWN. I'm leaving the handled and return-value behaviour of those cases as it is. In moveUp, the loop up to numColumns calls adapter.getItemEnd(selectedPosition - i) without a bounds check. When the selection sits in the first row, that index goes negative. Returning false as soon as selectedPosition - i < 0 means there is nothing above to move to. That fits the boolean contract the key handler already relies on for whether to play a sound.

Finally, finishScroll force-finishes the scroller and notifies the scroll listener of SCROLL_STATE_IDLE, but it never calls endScrolling(). Whatever cleanup that does is probably skipped whenever a scroll ends through this path. Calling it right after forceFinished keeps the internal state in step with the idle notification. Tests should cover a view with different right and bottom paddings, pressing up from the first row without a crash, the sound constant for each D-pad direction, and a finished fling leaving the view in a state where a new scroll starts cleanly.